Several test classes each carry their own copies of the same helpers: a "restart the app as a new process" routine, a lookup of a sample network by id, and a "tap a settings row" routine. The copies have already drifted apart. Each behaviour should be defined once, shared by every test, and then reused so that restarts and network lookups act the same everywhere.

StartTest has a private restartApplication that calls onTerminate, clears the selected network and the NetworkLogic and StationLogic caches, puts Units back to METRIC, then calls onCreate. It also has a static network(id) that passes false to getNetworks. MainScreenTestCase has its own network(id) that passes true. SettingsTest simulates a restart by hand and skips the cache resets. It also has its own click helper for preference rows. CachesTest has a private restartApp that goes further and uses a fresh app object and bus registration. These helpers copy each other with small differences, and a restart that forgets a singleton cache can let state leak between "processes".

I am moving network(id), restartApp, a clickPreference and a dialog-button click into AppTestCase, and removing the local copies. The shared network uses true, like MainScreenTestCase. I still need to check that StartTest and the other callers pass with that instead of false. CachesTest's helper does something different, so I am renaming it restartAsNewApp rather than merging it, so that it does not clash with the base method. SettingsTest should switch to restartApp. Its unit-system test then checks that the saved preference survives a full cache reset.